Staff code calls an opaque helper, o2.f_2.n0, to trim strings. Readers of StaffOwnerAiChatDraft.normalized() and similar places cannot tell what it does without digging. These call sites should use the readable Kotlin standard-library string functions instead, so that the intent is obvious and behaviour stays the same.

Right now normalized() builds a new draft from m0.c_2.F(conversationId, 0L) and o2.f_2.n0(message).toString(). Its doc comment names n0 as the source of the stored message, which tells a reader nothing. The helper is used as a trim everywhere I look: the planner intake loader, the role checks, the token jobs, the tab router, closed-status labels and the chat parser. c0 is used where a blank check makes sense, and m0 appears with a length argument of 10. I'm replacing n0 with StringsKt.trim, which keeps the CharSequence-then-toString shape and adds no new helper. The doc comment gets updated to match. m0.c_2.F stays as it is, since it is unclear and I'm not touching it here.

The same swap goes into the other files. c0 becomes StringsKt.isBlank, m0 becomes StringsKt.take, and o2.m_2.R becomes toLongOrNull. Each file also needs the kotlin.text.StringsKt import. The trim behaviour has to stay the same. A test should check that normalized() strips leading and trailing whitespace, keeps inner spaces, and returns a new instance while leaving the original draft unchanged.